The JSON parsing in the cart/order presenter and in several related screens uses local variables with meaningless numbered names such as jsonObject1 and jsonObject2. In CarListPresenter this hides an important detail: one request reads its payload from "cont" while the payment request reads from "content". Readers have to trace each variable back to its source to know which object a field comes from. I want these locals to have names that say what they hold, with behaviour exactly unchanged: same keys, same parsing order, same callbacks. The goal is to make future fixes to this parsing less error-prone.

Right now the cart-list response handler in CarListPresenter, after checking that "status" equals 1, pulls jsonObject.getJSONObject("cont") into a local called jsonObject1. Both branches then read from that local. When from is 1, it gets the "order" object. Otherwise it builds a single ShoppingCarInfo, reading "address", "count", "subject", "picurl", "F_Price", "order_price", "all_price", "order_freight", "attr", "my_account" and "verify_order". The payment handler further down checks for "content", pulls it into a local also called jsonObject1, and reads "sign" and "order" from it. It then takes the first entry of "product" into jsonObject2.

There is no functional defect here. The problem is readability. The two handlers use the same name for objects taken from different keys, "cont" and "content". The existing comment has to point out that the cart handler reads "cont", not "content", because the variable name carries no hint. Someone editing one handler could easily copy a key from the other. The name jsonObject2 also hides the fact that only the first product's subject is used.

So I plan to name each local after the key or role it represents: cont for the cart payload, content for the payment payload, and firstProduct for product.getJSONObject(0). I considered a more structural cleanup, such as pulling the ShoppingCarInfo population into a helper or sharing parsing between the two handlers. That would change control flow in code that runs on network callbacks, and the two payloads have different shapes, so sharing parsing makes little sense. Plain renames keep the risk near zero.

The same naming issue appears in sibling code, and I want to fix it in the same sweep so the codebase reads consistently. ShopSelectPresenter.getShopList names its callback parameter carListRequest, which looks copied from the cart code; it should be shopListRequest. Its city parsing holds the "city" object in jsonObject1, which becomes cityjson. BillAllFragment calls its loader getThisMonthCapitalDetails, but it fetches user_bill_list for any page, so getBills is a better name. Its request body is called token even though it is form parameters, and its date-keyed object is jsonObject1; these become params and dates. BindAlipayActivity's jsonObject2 becomes jsonContent. In the province/city/area dialog, the show methods take a parameter called string, and the nested loops use jsonObject1 through jsonObject3; these become provinceId or cityId and provinceObject, cityObject and areaObject. Every rename has to cover all uses within its scope. The callers of getShopList pass the callback by position, so they are unaffected. The private method rename in BillAllFragment touches only that class, but I'll check it has no other references.

On edge cases, nothing should move. The cart branch still throws if "cont" or any required field is missing. The payment branch still throws on an empty "product" array and falls through to the busy message. The attribute join still puts "|" only between entries. The renamed parameters in showProvince and the other show methods keep their unused or pass-through roles. I need to make sure no new name shadows an existing field or outer variable. For example, "content" inside the payment handler must not collide with anything in the enclosing scope, and "cont" must not either.

These screens have no automated tests that I know of, so the main check is that everything compiles, plus a manual pass. A useful test would feed the cart handler a "cont" payload for both values of from and assert the resulting ShoppingCarInfo fields and the joined attribute string. It would also feed the payment handler a "content" payload and assert the sign, money, order_id and first-product subject. Those assertions would pin the current behaviour so the renames can be shown to change nothing.